The game launcher's run loop measures its run time with the wall clock. The host's clock runs far faster than real time, so the run does not line up with the other timing in the test harness. The run length, set by the everlands.seconds property, should count real sleeps, as GameHost's waits now do. Its meaning should match the rest of the harness.

Right now GameLauncher.run takes everlands.seconds (default 30), adds it in milliseconds to System.currentTimeMillis(), and loops until the wall clock passes that end. GameHost is moving away from wall-clock deadlines. The render thread's SystemClock.sleep pushes the host clock roughly 600 times faster than real time, and waitFor and idle are becoming counters of their own sleep steps. The track length in ShadowMediaPlayer is also being raised to Integer.MAX_VALUE so looping tracks do not pile up events in the main looper. The launcher should use the same model and not be the one place that still reads the wall clock.

I'll keep seconds as a long and loop with a ran counter up to 1000 * seconds, adding 50 each pass. That only holds if the loop body sleeps about 50 ms per pass, probably through host.idle(50), and I still need to check that the rest of the loop really does. The loop body keeps printing the scene name whenever the scene changes. Integer.getInteger with a default of 30 still applies. Using 1000 * seconds with seconds as a long avoids int overflow.